When a downloaded sticker package archive fails to unzip, the app deletes it anyway and swallows the error. The user then has to download it again, and nobody can see why the install failed. A failed unzip should keep the archive so the next load can retry, and the failure should be logged. Small resource leaks in the same class (a writer and a cursor) should also be closed reliably.

Today the archive-handling block calls ZipUtils.unzip inside a try with an empty IOException catch. Then, outside the try, it calls arch.delete() whatever happened. A partial or failed extraction therefore throws the archive away, and the only trace left is the folder checks that decide whether the package counts as installed. I want the delete to run only after unzip returns normally, so I'll move it right after the unzip call inside the try. The catch block should then call ErrorLogger.logException(this, e), and its comment should say the archive is kept for the next load. The folder checks after the block stay as they are and still decide installed state. One edge case: if the reset query throws a non-IO exception after the delete, the archive is already gone. That matches the intent, because the copy did finish.

While I'm in this block, the content-provider reset query returns a cursor that is ignored and never closed. I'll keep a reference and close it when it's non-null. The write-test helper near the top opens a FileWriter and only closes it on the happy path, so I'll switch it to try-with-resources. A test should check three things: a corrupt archive survives a load attempt, a valid one is deleted after extraction, and the error gets logged.